The sign-up callbacks still call the old logging class and the old facade screen-switching method. Those have been renamed elsewhere in the project, so these callbacks no longer match. SignUpCallback, which moves on to the CREATE1 screen after the email check, must compile again and behave as before.

SignUpCallback handles the email-state response. When the email can be used, it saves the email on the shared formData and moves the facade to ScreenState.CREATE1 through switchFragment, passing that same formData. On an exception it shows the temporary-server-problem toast and logs the throwable through ErrorLog. The logging API is now AppLogger.logThrowable2, and the facade's screen method is now showScreen. The sibling callbacks (SignInOrCreateCallback, ResetPasswordCallback, EmailSignInCallback) are moving to these same names, and EmailInputListener to AppLogger.logThrowable2, so this file has to follow them or it won't build.

I'm swapping the calls one-for-one rather than adding a shim that keeps ErrorLog or switchFragment alive. A shim would keep two names in use for the same thing. The arguments stay the same: CREATE1 with the shared formData, and the caught exception.

The EXISTS branch below should still be checked for any other old calls. A test should check two things: a usable email gets stored and leads to CREATE1, and a failure shows the toast and reaches AppLogger.